The draft screen still calls the old names of the shared dialog helpers for its long-press delete menu and its delete-confirmation prompt. Those helpers have been renamed in the shared activity code, so this screen no longer builds. It needs to call the current helpers and keep both delete flows working as they do today.

Today a long press on a draft row calls showListSelectorDialog. It passes -1 and a one-item list built from R.string.btn_delete_text, and the ItemSelectListener ignores the chosen index because delete is the only option. The delete button in the edit container calls showConfirmDialog with R.string.common_tip, R.string.article_delete_draft_confirm_msg and a ButtonListener. The sibling screens are being moved in the same pass. The favorites and article screens switch to showListDialog, and the personal-info screen switches from showConfirmDialog to onValuesConfirmed. So the base activity probably now exposes those names with the same parameters, and I should use them here too rather than keep a local wrapper around the old names. The name onValuesConfirmed for a method that shows a dialog is unclear, but it is the name the other callers use, so I follow it.

Only the call targets change. The arguments, the captured position and the listener bodies stay the same, so behaviour should not change. A test should pin down two things. A long press shows a single delete option that acts on the pressed row. The delete button shows the tip-titled confirmation, and only a positive click goes on to delete.